The budgets job test only drives the view model directly. It seeds its own account and category, calls saveBudget and deleteBudget, and checks uiState. Nothing proves that a new user can actually open the Plan tab, add a budget for a seeded category, watch it follow the month's spending, edit its limit, delete it and still see the spending in the breakdown. This test should exercise that full journey through the running app's screens. Then a broken screen, label or wiring fails the test the way it would fail a user. The rollover test can stay as it is.

Today budgetFollowsTheMonthsSpendingAndIsDeleted starts Koin with startAppKoin(budgetsModule). It saves a "cash" account and a "food" category by hand, posts a 9,000-minor-unit expense and then talks to BudgetsViewModel directly. It asserts remaining, the threshold warning, the over-budget flag after a second 2,000 expense, and the empty list after deleteBudget. That covers the arithmetic but nothing a user touches: the Plan tab, the budget sheet, the limit field, or the edit and delete flow. A user would hit a broken label or a missing screen binding before the view model is ever involved.

I want this test to run as a new user inside the real app. The class gets a Robolectric config using MelvoTiaApp, a tall w411dp-h2000dp screen so the whole Plan content lays out, and lazy application loading. The test holds an ActivityController<MainActivity>, which the @After closes before stopKoin. startAsNewUser gives me the host, and I take Koin from GlobalContext. Instead of inventing ids, I look up the seeded "Food & Dining" category and "Cash" account through the repositories. The onboarding seed data is what a real user gets, so hard-coded ids like "cash" and "food" no longer apply.

The steps follow the screens. The label "Plan" can appear more than once, so I tap the last occurrence, which is probably the bottom tab. Then "Add a budget", then the category, then 100 in "Monthly limit (USD)", then "Save budget". After that I wait for "$10.00 left" and then check that "Spent 90 percent of your budgets" is on screen. I also check the stored budget's categoryId, limit of 10,000 and allowRollover false, so the form maps onto the model correctly. A second expense must produce "$10.00 over". Opening the budget's sheet and choosing "Edit budget" with 200 must keep the same budget id and store 20,000, and the screen must show " of $200". This proves editing updates the existing budget rather than creating another. Deleting goes through "Delete budget" and a confirming "Delete", after which I expect "No budgets yet" and an empty repository. Last, "Breakdown" should still attribute all spending to Food & Dining ("Spent: Food & Dining 100%"), since deleting a budget must not touch transactions.

I chose this over adding more view-model assertions because the helpers (tap, enterText, awaitText, screenTexts) already exist in the testing module. Exact-string matching also pins the user-facing copy. The cost is brittleness to copy changes, which I accept because the copy is part of the behaviour. The transactions are still inserted through TransactionRepository instead of the add-transaction UI. That keeps the test about budgets and is enough to prove the screen reacts to repository changes.

Some edge cases need attention. Both expenses use the current time, so they land inside the month's range even near a month boundary. The threshold message depends on 90% spent, not just "over". awaitText polls, so asynchronous flows don't make the test flaky. When the threshold-message check fails, the assertion message dumps screenTexts() to make it diagnosable.

The rollover test still needs the plain Koin setup. Since the class now defaults to MelvoTiaApp, that test gets @Config(application = TestApplication::class) so startAppKoin doesn't collide with the real app's Koin. Its body stays as it is. The imports for BudgetRepository and the helpers need checking, and the now-unused pieces like awaitUntil should probably go if nothing else uses them.